The view bindings and adapters reach layout and view ids through a com.valdato.business.AppResources holder with nested Layout and Id classes. The standard Android resource class for the package, R, should be used directly so this code works with the normal resource pipeline. No behaviour should change.

Each binding, for example ActivityUserinfoideaBinding, inflates its layout through AppResources.Layout.activity_userinfoidea, and some also look up children by ids from AppResources.Id, such as userinfoidea_web_view. The same pattern appears across the other bindings and in PictureAdapter. It adds an indirection with its own naming (Layout/Id, not layout/id). Anything that expects the generated R class, including tooling and the resource linker, gets no benefit from it. I'll switch the import to com.valdato.business.R and use R.layout.* and R.id.* with the same resource names. Inflation stays detached with attachToParent handled afterwards, the missingId failure path is unchanged, and all of the bind logic stays as it is.

The one risk is a name that exists in AppResources but has no matching resource in R. So I need to check every referenced name, for example layout_cicle, item_picture, photo_view and location_map_view, against the actual resource files. There are more files touched than these, so I'll search for any remaining AppResources references. I also need to confirm whether AppResources itself can go once nothing uses it. A build that compiles plus an inflate/bind test per binding pins it down.